When a user taps the favorite or alert toggle on a branch row, the request succeeds but the wrong row, or no row at all, sometimes redraws. This happens when the list scrolls while the request is still pending and the row's view gets reused for another branch or detached. The branch's flag is updated, but the tapped row keeps showing the old icon until it is redrawn for some other reason. After a successful toggle, the row the user actually tapped should refresh, however the list has scrolled in the meantime.

In both onClickFavorite and onClickAlert, each click builds a fresh CompositeDisposable and calls the add or remove endpoint, picking it by the current flag. On success it calls AppInfo.branchFavorite or AppInfo.branchAlert and then sets refreshItem.value to adapterPosition. The observer in init then redraws that row. The comment says this uses the position at response time rather than click time. The problem is that adapterPosition belongs to the holder, not to the request. The composite is deliberately not tied to the holder, so a response can arrive after the holder has been rebound to another branch. adapterPosition then points at that other row, or at NO_POSITION if the holder is detached. Either the wrong row gets redrawn, or the observer gets an invalid index.

The fix is to read adapterPosition once, at the top of each click handler, into a local val, and use it in all four success callbacks. That ties the refresh to the row the user tapped, the same way the branch object is already captured by the lambdas. I'll also rewrite the favorite comment so it says the position is captured at click time.

One edge case remains. If the adapter's list is replaced between the click and the response, the captured index can point at a different item, and reading it at response time has the same weakness. A click that lands while adapterPosition is NO_POSITION would also capture -1, so the observer's handling of that value probably needs a look. A test should start a toggle, scroll until that holder is recycled or detached, let the response complete, and check that the originally tapped position is the one sent to refreshItem. It should cover both add and remove, for both favorites and alerts.